The mouse-enter handlers for the resize strips in JPanelNode (and similar code in JPanelInteractive) store a resize cursor in a local variable named `hourglassCursor`. That name suggests a wait or busy cursor, which misleads anyone reading or maintaining the code. The variables should be named for what they actually are, resize cursors, and the program's behaviour must stay exactly the same.

In `jPanelResizeFirstMouseEntered` and `jPanelResizeSecondMouseEntered`, the code builds a `Cursor` from `Cursor.E_RESIZE_CURSOR` and passes it to `setCursor`. The local variable holding it is called `hourglassCursor`, even though an hourglass is the wait cursor. JPanelInteractive has the same pattern with `W_RESIZE_CURSOR` and `N_RESIZE_CURSOR`. The name was probably copied from some busy-cursor code. The code works correctly, but a reader can easily think these handlers show a wait state.

I'm renaming the local to `resizeCursor` wherever it appears. I considered dropping the variable and passing `new Cursor(...)` straight to `setCursor`, or using `Cursor.getPredefinedCursor`. Both are reasonable, but they change more than the name, and keeping this to a rename keeps it a readability fix only. These handlers sit inside GEN-FIRST/GEN-LAST blocks, so the rename must stay within the handler bodies and leave the form-editor markers and headers untouched. Each variable is local to one block, so nothing else refers to it. There is no behaviour to test beyond checking that it compiles and that the cursors shown are unchanged.